The destination helper on LocationPoint is named `destination2`. The name is unclear, and it suggests there is another variant when there is only one. In `nearbyPoints`, the probe endpoints are called `destination1` and `destination2`, which hides what they are. The names should read clearly so the geometry is easier to follow and maintain.

`nearbyPoints` builds a probe line through the location, at right angles to each segment. It does this by calling `location.destination2` twice, with `maxSegmentDistanceMeters` and the segment bearing plus or minus `perpendicular`. Then `segmentIntersection` intersects that probe with the segment. The local names `destination1` and `destination2` say nothing about their role. The second one also shares its name with the method that produces it, which makes the call read oddly. I'm renaming the method to plain `destination`, since it is the only geodesic destination helper on LocationPoint. I'm also naming the locals `probeStart` and `probeEnd` to match the comment that describes the probe line.

This is a pure rename, so behaviour stays the same: same arguments, same bearings, and the same order of points passed to `segmentIntersection`. Every other caller of `destination2` across the project has to be updated too, and I still need to search for those. Existing tests for `nearbyPoints` should pass unchanged. They already pin the intersection results, so no new test is needed beyond a compile.